On the interview plan screen, a successful refresh that returns no flows shows the empty view but leaves the previous plan and history rows on screen. When flows come back after an empty result, the empty view stays visible. The screen should always reflect the latest response.

In the code-200 callback, a null info or empty getFlows() only makes ll_home_empty visible. Nothing touches planBeen or the adapters, so rows from an earlier load keep showing under the empty view. The other branch refills planBeen in place and notifies the adapters, but it never hides ll_home_empty or noDataView. So after an empty load followed by a non-empty one, both the empty view and the data are visible. The cause is that neither branch resets the state the other branch sets.

In the empty branch I'll clear planBeen and notify planAdapter and historyAdapter, each behind a null check, since they may not be built yet on a first load. I'm keeping the in-place clear rather than assigning a new list, because the adapters hold a reference to planBeen. In the data branch I'll hide ll_home_empty, null-checked like elsewhere, and hide noDataView. I should check where noDataView is set up and whether it can be null at that point. A test should load data, then empty, then data again, and check that the rows and empty views match each response.